In XM_TaskPopupBean, getServerGroupList casts the result of the server group DAO's getGroupList call to DataWindow, even though the value already comes back as a DataWindow. This redundant cast adds noise and compiler warnings. It should go, and behaviour should stay exactly the same.

In getServerGroupList I get an IXM_ServerGroupDAO and call getGroupList with the user id, the task id and -1. I then cast the result to DataWindow before the null check that decides whether dw_02 goes into the container. Elsewhere, XM_ServerGroupTaskBean assigns the same call straight to a DataWindow with no cast, so the method already returns DataWindow. That makes the cast redundant. Dropping it removes the warning and lets the compiler check the type, instead of hiding it behind a runtime cast.

This is the same cleanup I'm doing in DP_SQLRegBean, where a String cast on dw_00.get goes away. Behaviour does not change. A null from the DAO still skips dw_02, because the null check stays as it is. No test needs new assertions beyond confirming the popup still lists server groups and still leaves dw_02 out when the DAO returns nothing.